The attendee model class is called `Attendee2`. The name is unclear and suggests a leftover duplicate or a version suffix rather than a real concept. Rename it project-wide to `EventAttendee` so readers can tell what it represents. Behaviour must stay exactly the same.

In `HeaderSectionImpl`, `collectFormData` casts `this.item` to `Attendee2`. It then compares that object's serial with `AttendeeApi.getInstance().getAttendeeId()` to decide whether the item is the current user's own record. The comment above the cast warns that callers must check the item type first, because any other item throws `ClassCastException`. The class is also used in many other places: the `DataObject` factory for "attendee"/"a", the Kotlin `typeName` mapping, the favourite, sync and messaging code, `NoteStore`, `AccessChecks`, and the DAOs. So the rename has to touch all of them at once, or the build breaks.

I'm doing a plain rename rather than adding a type alias or a subclass named `EventAttendee`. An alias would leave two names for one concept, which is the very confusion I want to remove. Here I only swap the import, the cast and the comment text, so the self-check logic stays as it is. Comments that mention the old name, such as the one in `AttendeeCategory`, should be updated too. There is no new behaviour to test. The existing tests should still pass, in particular that the "attendee" type string still produces this class and maps back to "attendee".